The update manager stores the installed app's integer version code, but the field holding it is named as if it were a version name. That misleads anyone reading the version comparisons: the check against the server's integer `app_ver` looks like it compares display strings when it really compares build numbers. I want the field's name to say what it holds, so the forced-update and newer-version checks read correctly. Separately, the waiting-state setup wraps a single view in a one-element array only to pass its first entry on, which is needless noise. Behaviour must not change.

Today the static field `curVersionName` is filled from `UIUtils.getLocalVersionCode(context)`. It is compared with `Integer.valueOf(version.getApp_ver())`, and the comment there says `app_ver` must be a plain integer version code. So the field holds an integer version code, not a name, and it is declared as an `int`. It is read in three places: the newer-version check that sets `apkUrl`, the cancel handler for forced updates (`getApp_vlin()` equal to "1"), and the final forced-update check that shows a toast and calls `ActivityCollector.finishAll()`. The wrong name makes all of these look like comparisons of display versions.

I'll rename the field to `curVersionCode` at its declaration, its one assignment and its three comparisons. I'm keeping the `int` type and every comparison exactly as it is, because only the name is wrong. The field is private, so other files can't refer to it. I'll still search this file for any other use so none are left behind.

In the waiting-dialog setup, `iv_waitings` is a one-element `ImageView[]` built from `window.findViewById(R.id.iv_waiting)`. Only index 0 is ever used, and only to pass it to `showRotationAnimation`. I'll pass the cast view directly. The same `findViewById` call and the same cast run either way, so a missing view still shows up at the same point, inside `showRotationAnimation`.

There is no new logic to test. The useful checks are that the project still compiles, and that the existing flows still behave the same when the local code is lower than `app_ver` and when it is equal or higher. That covers both the forced path (`app_vlin` "1") and the optional path. The waiting spinner should still rotate after the user accepts an update.